The events list presenter is hard to read and no longer fits the code around it. Its view-model lookup, LiveData observation, Rx threading, error callback and link opening all go through short names that say nothing about what they do. It also refers to list item, repository and base-presenter names that the shared code now calls differently. I want the presenter to use the same readable names as the rest of the app, such as the other player and podcast presenters, so it compiles against the current shared classes. The ticket list should still load, display and open links as it does now.

The presenter gets a TicketViewModel in its constructor and observes the tickets. On each emission it rebuilds the whole list: a BoundsItem spacer, the horizontal ticket pager, then one row per ticket. A null emission counts as an empty list. The pager gets its own item per ticket, built from the same entities. A click on a ticket queues an action that opens the ticket's link and name from the fragment's activity. The fetch runs only when the boolean argument is true. It subscribes to the repository on a background scheduler, observes on the main thread and saves the result into the view model. Every one of these steps goes through names I can't read: m_2.a(...).a(...), .a(fragment, ...), b_2.b(), a_2.a(), n_2.a(...), view.g(), disposables.c(...).

The other presenters in the same area are moving to ViewModelProviders.of(...).get(...), LiveData observe, io.reactivex Schedulers and AndroidSchedulers, Disposable, AppUtils and the common ListItem type. If this presenter stays on the old names, it will either fail to compile against the shared classes or be the odd one out. So I map each call to its plain library or app equivalent. b_2.b() becomes Schedulers.io(), a_2.a() becomes AndroidSchedulers.mainThread(), the final .a(...) becomes subscribe, and disposables.c becomes add. The fragment accessor g() becomes getActivity(), and n_2.a with a link and name becomes AppUtils.openLink.

The item types change as well. TicketItem2 becomes TicketItem, and CollapsingItem becomes ListItem for the rebuilt list. The pager list becomes a List<ListItem> too, which probably matches what ticketsAdapter.updateItems expects now. On TicketItem, the ticket is reached through a field called a instead of ticket. The name is unclear, but it is what the item class exposes, so onTicketClick reads selectedItem.a.getLink() and getName().

The base presenter's hook is now onViewAttached(boolean) instead of loadData(boolean), and its error handler is showError instead of onError. I keep the @Override so the compiler tells me if the hook name is wrong. The repository is reached through InstanceHolder.instance.getTickets2(). I still need to check that getTickets2 returns the same response type with getTickets(), since the subscriber relies on that. I'm also updating the doc comment, because the argument now describes the first attach and not a refresh. The check on it stays exactly as it is: the fetch happens only when it is true.

I'm deliberately not touching the edge cases. A null emission still becomes an empty list, so the spacer and pager still show. The list is still rebuilt in full on each emission. The view action still goes through runOrQueue, so a click while detached is queued, not dropped. Other callers of loadData on this presenter, if there are any, probably need renaming too, and EventsListFragment needs a look to confirm it still calls the attach hook with the right flag.

A test should pin down a few things. The fetch is subscribed only when the flag is true. A null emission gives exactly the spacer, the pager and no rows. N tickets give N rows, and the pager adapter gets N TicketItems. A ticket click opens that ticket's link and name through AppUtils.openLink with the fragment's activity. A repository error reaches showError and leaves the view model unchanged.